In the reward dialog, and in some of the ad view code that goes with it, visibility and layout sizes are set with bare numbers like 0, 8 and -2. A reader has to remember what each number means. I want these calls to say what they mean, with no change in behaviour, so the dialog code is easier to read and review.

In RewardDialog, the method that starts the burst walks packetViews from the last index down. For each packet it calls setVisibility(0) and then starts that packet's AnimationSet. The setup code builds a RelativeLayout.LayoutParams with (-2, -2) and adds rule 13. The end handler checks a packet's visibility against 0, and if the packet is still animating it calls setVisibility(8). Those numbers are the platform values for View.VISIBLE, View.GONE and WRAP_CONTENT. I'll use the named constants in the setVisibility calls and the LayoutParams constructor. That means importing android.view.View. The compiled values stay the same, so nothing a user can see changes.

I'll keep this pass narrow. The `getVisibility() == 0` comparison and `addRule(13)` could also become View.VISIBLE and RelativeLayout.CENTER_IN_PARENT. For now I'm limiting it to the setVisibility calls and the size arguments, and the rest can follow later. The native ad class does the same thing with its -1, -1 addView sizes. It switches to FrameLayout.LayoutParams.MATCH_PARENT, and its comment no longer needs to explain what -1 means. There's no real logic to test here. A quick check that the packets still show, animate and end up GONE should be enough, along with a check that the ad view still fills its container.